The checklist drag-to-reorder helper is still wired to the old checklist item adapter. The note screen now uses a different checklist adapter, so reordering checklist rows by dragging has to keep working against that adapter. Otherwise the note screen can't attach drag support to its checklist, or the project fails to build once the old adapter is gone.

Right now RecyclerViewItemTouchHelperCallback holds a ChecklistItemAdapter from com.alvilio.note.adapters, takes one in its constructor, and in onMove tells it about the drag by calling onItemMove with the source and target adapter positions. NoteActivity is moving to ChecklistAdapter from the adapters package. Its field is now that type and it implements the ItemCountListener and DataChangeListener callbacks in place of the old ones. So this callback has to take and store ChecklistAdapter instead. The new adapter's reorder method is moveItem, taking the same two positions, so onMove calls that and still returns true.

I'm swapping the type directly instead of adding an interface over both adapters. The callback is only ever used for checklists, and keeping the old adapter around just for this would stall the migration. I still need to check that ChecklistAdapter.moveItem really updates the backing list and notifies the move, that its view holders implement ItemTouchHelperViewHolder as the class comment requires, and that no other caller still passes the old adapter. A test should drag one row onto another and confirm that the adapter's order matches the new positions.